When the bug report screen opens, the send button looks half transparent as if disabled, yet it still reacts to taps before the message has more than 100 characters. A user can send a too-short report. The button should truly ignore clicks and focus until the message is long enough, as its look already suggests.

In onCreate, the code first sets the send button's initial state. Its comment says that with 100 characters or fewer the button is half transparent and takes neither clicks nor focus. Then it attaches the CounterTextWatcher. Only after that does it look up the Play services versionName and call setOnClickListener on sendReport with an ActionClickListener. I believe the problem is that setOnClickListener makes a view clickable again. Because the listener is attached last, it probably undoes the non-clickable initial state, so the button only looks disabled.

The smallest fix is to move the versionName lookup and the listener setup ahead of the initial-state block. Re-disabling the button after attaching the listener would also work, but it would duplicate the state logic. With the new order, the listener is already in place when the initial state is applied, and the watcher alone toggles the button later. The getPackageInfo call can still throw, or versionName can be null. That now happens earlier, but onCreate ends either way, as the existing comment says.

A test should open the bug report with an empty message and check that sendReport is not clickable and a click starts nothing. After typing more than 100 characters, the button should become clickable and respond.